The boot receiver turns off the lock screen for every broadcast it receives. That includes broadcasts that are not boot-completed, and it happens even when the app is not going to launch its activity. The keyguard should only be dismissed at boot, right before the app actually starts its activity.

Right now onReceive in AutoBootReceiver gets a KeyguardManager, creates a KeyguardLock and calls disableKeyguard() before it checks anything. The keyguard is therefore dropped for every intent delivered to the receiver. It is also dropped when Parameters.current_version is not 1, in which case ExitActivity is never started. The device loses its lock screen for no benefit. The cause is only ordering: the disable sits above both conditions.

I'll move those three lines inside the ACTION_BOOT_COMPLETED branch, under the current_version == 1 check, just before context.startActivity(in). The lock is then released only when an activity really comes up. I'm not switching to a newer API, because keeping the same calls keeps the behaviour the same for the path that already works. The newKeyguardLock tag still uses KEYGUARD_SERVICE unqualified, and I'm leaving that as it is. A test should confirm that disableKeyguard is called exactly once, for boot-completed with version 1, and never for other actions or other versions.